In the installation list fragment, the method that populates the expandable list is called `refreshInstallationList1` and takes a parameter named `localList1`. The "1" suffixes make it unclear what the method does. It should get a descriptive name so readers understand its purpose. Behaviour must not change.

Right now `refreshInstallationList1` takes the filtered list from `helper.getInstallationsByFilters(query)`, builds a new `InstallationExpandableListAdapter` from it, sets that adapter on `installationList`, and then calls `endApproval()`. The name says "refresh", but the method always builds a fresh adapter from whatever list it is given, so really it displays a list. The trailing "1" hints at an earlier variant and does not tell a reader anything. I'll rename it to `showInstallationList` and the parameter to `installations`. The body stays exactly the same.

This is a pure rename, so the only real risk is a caller I miss. The call in the setup path around `getInstallationsByFilters` must change. I still need to check the rest of this file, and any activity or listener that holds the fragment, for other uses of the old name. A build that compiles is enough of a check here. There is no new behaviour for a test to pin down.